The snapshot-parsing code for the live surfaces preferences is hard to read and review. Its null checks and string trimming and truncation go through short helpers whose names say nothing, such as sd.j.g, sd.j.f and Ke.o_2.W. To learn what a line does, a reader has to look up each helper and its argument order. I want this code to state its intent directly, using the standard Kotlin runtime operations it relies on. Behaviour must stay exactly the same: the same length limits, fallbacks, privacy handling and null checks. The same cleanup should run across the other files that use these helpers.

Today PrivacyPrefs opens the "sollatia_live_surfaces" preferences file through the application context. readSnapshot parses the stored "snapshot" JSON into a LiveSnapshot and falls back to LiveSnapshot.EMPTY on a missing value, an empty value or any error. The per-task and per-activity parsers clamp and truncate fields: the project mark is trimmed and cut to 2 characters with "G" as the fallback, name to 120, costText to 24, and activity text to 120. Private tasks drop name and cost but keep deepLink. Every one of these steps goes through an opaque helper. sd.j.g guards parameters, sd.j.f guards values returned from calls like optString, and sd.j.d guards a local. Ke.o_2.X trims, and Ke.o_2.W truncates with the count as its first argument.

The problem is only readability, but it is a real one. Ke.o_2.W(2, Ke.o_2.X(mark).toString()) hides both the operation and the order of its arguments. A reviewer checking the privacy limits cannot confirm them without opening another class. The message strings that are already there, like "optString(...)" and "context", show what each guard means: a parameter check or a platform-return check. So I am replacing each helper with its plainly named counterpart. sd.j.g becomes Intrinsics.checkNotNullParameter, sd.j.f becomes Intrinsics.checkNotNullExpressionValue, and sd.j.d becomes Intrinsics.checkNotNull. Ke.o_2.W becomes StringsKt.take, and Ke.o_2.X becomes StringsKt.trim. I still need to confirm in the project that each old helper really does that operation, so the swap changes no behaviour.

I could write local Java helpers or use String.substring and String.trim directly. I'm not doing that. Java's trim and Kotlin's trim disagree on what counts as whitespace. A hand-written substring also needs its own bounds check, because take already copes with strings shorter than the limit. Calling the Kotlin runtime keeps the exact semantics and avoids new code paths. The same choice made across the other files keeps them consistent.

The one real trap is argument order. The old truncation helper takes the count first, and take takes the string first. So every call has to be flipped: take(raw, 120), take(c, 24), and take(trimmed mark, 2). trim returns a CharSequence, so the toString before take stays. The error messages passed to the guards stay the same, so any null failure reads the same as before. take throws on a negative count, but every limit here is a fixed positive constant. The parsing logic around these calls does not change: the T7.H4_2.d clamp of done, the six-digit color rule, and the empty-to-null rules for cost, text and deepLink.

Beyond this file, the same helpers appear elsewhere. ActivityIntents uses the truncation, trim and a blank check that maps to StringsKt.isBlank. TypeReference uses an equality helper that maps to Intrinsics.areEqual, a list-size helper that maps to CollectionsKt.collectionSizeOrDefault, and an exception that maps to NoWhenBranchMatchedException. The progress indicator composables use the parameter guards. Each file needs the kotlin.jvm.internal.Intrinsics import, and all but TypeReference need kotlin.text.StringsKt. I should search for remaining references to sd.j and Ke.o_2 so nothing is left half-converted.

Tests should pin down the boundaries that the argument swap could break:
- A mark of "  ABC " becomes "AB", and an all-whitespace mark becomes "G".
- A 130-character name comes back as 120 characters, and a private task has a null name.
- A 30-character costText is cut to 24, and an empty one becomes null.
- Activity text is capped at 120.
- An empty deepLink becomes null, while a private task keeps its link.
- A malformed snapshot still yields LiveSnapshot.EMPTY.
- taskProgressLabel returns "done/total" only when total is positive.